The infection repository's public methods have names that do not say what they do, and callers find them confusing. "loadInfectedFiles", "getInfectedFilesFlow", "getJobInfo", "isJobFlagged" and "collectRefreshEvents" should become getInfectedFiles, observeInfectedFiles, getFilePath, hasInfectedFile and deleteInfectedFiles, matching the interface the repository implements. The file-name extraction should use the standard Kotlin string functions rather than a separate helper. Behaviour must not change: the same provider queries, the same initial load, the same file names. This is part of a wider effort to give the UI layer clear, consistent names.

Today the constructor registers a content observer on infectionsUri. It then seeds infectionsState by calling loadInfectedFiles on the calling thread. That method runs under synchronized(this) so it cannot overlap a handler-thread reload. It builds each InfectedFile with a display name taken from the substring after the last "/". getJobInfo queries jobsUri for column "c9" by _id, and isJobFlagged reads "c10". The method that returns true publishes a Success on refreshPublisher and then reloads the state. collectRefreshEvents only forwards to execute with an object array, two fixed constants and its identity hash code.

None of these names describes the result. getJobInfo returns a path, isJobFlagged answers whether a job has an infected file, and collectRefreshEvents is probably the entry point for deleting files. I still need to confirm that against what execute dispatches to. Every method here carries @Override, so I rename them in the interface and here together. Keeping the old names as forwarding aliases would leave two names for one thing and undo the point of the cleanup. All callers, such as view models or fragments, need to move to the new names. That includes the two internal calls that seed and refresh infectionsState. Other files in the same effort are also swapping ad-hoc types for standard ones, such as the lifecycle Observer and Unit. So replacing the CharSequences helper with StringsKt.lastIndexOf and StringsKt.getLastIndex fits that effort, and I keep ignoreCase false.

A test should show the behaviour is unchanged. Constructing the repository should still query the provider once and populate the state. observeInfectedFiles should return the same flow instance each time. getFilePath should read c9 and hasInfectedFile should read c10 for the given id. For the name extraction, a path with no "/" should give the whole string (-1 plus 1 is 0). A path ending in "/" should give an empty name, and an empty path should still not throw.